Several activity-result callbacks compare result codes against bare numbers like -1 and 0. They rely on comments to say these mean "OK" or "cancelled". The checks should use the framework's named result constants so they read clearly and can't drift from their explanatory comments.

The splash result listener only clears `locationRequested` and calls `resumeAfterSettings()` when the result code is -1 and data is present. A comment explains that -1 is RESULT_OK. The MPIN callback and the two profile-photo callbacks do the same thing. The crop callback also tests 0 for the cancelled branch. The magic numbers work, but a reader has to trust the comment. I'll switch each comparison to `Activity.RESULT_OK` or `Activity.RESULT_CANCELED` and import `android.app.Activity` where it's missing. I'll also trim or drop the comments that existed only to decode the numbers.

Behaviour stays identical, since the constants have exactly these values. The data-null conditions stay as they are. So does the redundant inner RESULT_OK check in the crop callback, which its comment notes is always true. Tests should pin down that RESULT_OK with data resumes the splash flow. They should also confirm that RESULT_OK without data, and any other code, does nothing there.